A contact friend saved without a first name, last name, birth date or image URI does not load back correctly. Because the serialized form leaves out null values, reading it back stops at the first missing field. Every field after that point is then lost, including the device-contact flag, the contact id and the notify setting. Missing optional fields should simply read as null, and the rest of the friend should load normally.

Right now fromJson reads firstName, lastName, dateOfBirth and bitmapUri with getString. getString throws when a key is absent. The catch block only logs the error, so the friend still comes back, but with defaults for everything after the throw: deviceContactFlag, deviceContactId, notify and whatever follows. According to the updated doc comment, toJson leaves null values out. That means a friend with no birth date, for example, is guaranteed to round-trip badly. The fix is to read those four keys with optString(key, null), so an absent key gives null rather than an empty string. Null keeps these fields the same as they were before serialization. Defaulting to "" would quietly turn "unknown" into "empty".

I keep getInt and getBoolean for the id, flag and notify fields. Those fields should always be present, and a missing one still means bad data that is worth logging. I also update the doc comment to say which keys are allowed to be missing. A test should round-trip a friend with each nullable field set to null. It should check that those fields come back null and that deviceContactFlag, deviceContactId and notify are kept.